The test harness can only build one arena, named "siege", with two spawns, and it has no way to wait for something to happen during a game. Because of that, rounds and waves, kill scoring, the end of a game and the saved stats are not tested at all. A three-player game, which is the only case where a third place is recorded, cannot be set up either. I want tests that can build an arena with any name and up to three spawns, then play until a given message reaches a player, so these game paths are covered and their bugs get caught.

Right now createArena sends one fixed set of console commands. It creates "siege" with 2 spawns, adds spawn locations at 10 65 0 and -10 65 0, sets the box corners at -8 64 -8 and 8 64 8, sets the lobby at z 20, the server lobby at z 40 and the mob spawn at the origin, then sends COMPLETE. The name and the spawn count are both hard-coded. The only way to move a game forward is to tick the server by a set amount, which means the tests would have to know the FatalTimer schedule exactly.

I will make createArena take a name and a spawn count, and keep the old no-argument call as a shortcut for ("siege", 2) so existing tests are unchanged. Spawn places come from a fixed list of three: the two current ones plus 0 65 10, which is still outside the -8..8 box. Three is all a three-player Finish needs, and asking for more would fail at the array index, which is acceptable. The class comment has to describe all three spawns.

For waiting, I will add a method that ticks one tick at a time until the player's received messages contain the text, with a limit of 3000 ticks, and then asserts, using the text as the failure message. The limit keeps a broken timer from hanging the test run. Waiting on a message instead of a tick count keeps tests independent of timing details. The catch is that the check is a substring match on the received text, and any earlier match counts. So tests must wait in order, for example "NEXT ROUND START IN 10" and then "ROUND 2". Titles probably land in getReceived, but I still need to confirm that.

These tests are likely to expose real bugs. The even-round check in FatalTimer uses ==, so round 0 may never advance. Its cleanup removes any entity that findO matches, players included. Finish passes this.players to the stat save, and restart never clears Third. The game tests should pin down the following: zombies spawn at the mob spawn, the break heals, health costs depend on mob kind, kills pay by kind, and stats come out correct after two-player and three-player finishes.